On the JVM, LiveGroupActivity's public getSmallTeamId() is exposed as smallTeamIdOf. Java code or reflection looking for getSmallTeamId() cannot find it. It should be reachable under its natural getter name, the file must still compile, and what the method returns must not change.

The class has a private smallTeamId property with a custom getter, and also a public getSmallTeamId() function. Both would compile to a JVM method called getSmallTeamId with the same signature, which causes a platform declaration clash. Right now that clash is avoided with @JvmName("smallTeamIdOf") on the public function. That puts the odd name on the API other code relies on, so Java callers and reflection do not see the expected getter.

I'd rather move the rename to the private side. Annotating the property's getter with @get:JvmName("smallTeamIdValue") frees the getSmallTeamId name for the public function, and since the property is private, nothing outside the class sees the new name. Renaming the property in Kotlin would also work, but it means touching every use inside the class, and it may not be wanted. Neither body changes, so both still return null when the manager, holder or team is missing. Anything that already calls smallTeamIdOf from Java probably needs updating, which still needs a look. A test should check that getSmallTeamId() is found by that name, for example from a Java call site or via reflection.